The click-bound view fields in TabMineFragment_ViewBinding have numeric names such as view2131232179 and view2131231946. When reading the constructor or unbind(), nobody can tell which view a field holds without tracing its assignment back to an R.id lookup. This makes the listener cleanup hard to review. It is also easy to get wrong when a view is added or removed. Each of these fields should have a name that says which view it holds. Runtime behaviour must not change: the same views get the same debounced click listeners, and unbind() clears them the same way.

Right now the TabMineFragment_ViewBinding constructor finds eight clickable views by R.id: the image, name, bind-phone, robot, edit-info, like, comment and collect views. It casts each one into its field on the target and keeps a second reference in a private View field. Then it attaches a DebouncingOnClickListener that forwards to onClick or bindPhone. unbind() goes through those private fields, sets each listener to null and then nulls the field. The class comment already says that only views with a click handler are kept this way, so that the listener can be detached later.

The problem is only the names. Fields such as view2131232179 or view2131231962 tell the reader nothing. When I check that every listener attached in the constructor is removed in unbind(), I have to match numbers by eye across more than a hundred lines. Two numbers that look alike, like view2131232170 and view2131232177, are easy to mix up, and a mix-up would leave a listener attached while the view still holds target.

I will name each field after the view id it holds, in camel case, with a View suffix. So iv_tab_mine_img becomes ivTabMineImgView and tv_bind_phone becomes tvBindPhoneView. The code offers another choice: naming the fields after the target field they mirror, such as ivImg. But the id is what findRequiredView uses, so the id-based name ties each field directly to the lookup it came from. It also works for views that have a click binding but no field on the target. WlmqTrafficActivity has one of these, wlmq_traffic_bus, and WlmqServiceFragment has several. I also considered dropping these private fields and clearing the listeners through target.ivImg and the rest. I am rejecting that, because unbind() probably nulls the target fields before it detaches the listeners, and some views have no target field at all.

Edge cases are few. The eight ids are distinct, so the new names are unique within the class. None of them collides with the local variable view or the target field. The order of assignments in the constructor and the order of cleanup in unbind() stay as they are, and so do the listener bodies and the failure message strings passed to Utils. The fields are private, so nothing outside this class can refer to the old names.

The same treatment goes to the sibling binding classes so the convention is consistent. TabDestinationFragment_ViewBinding gets ivDestinationBannerView and ivDestinationListView. WlmqTrafficActivity_ViewBinding gets wlmqTrafficAircraftView and the other traffic views, and WlmqServiceFragment_ViewBinding gets wlmqServiceAirView and the other service views. In each class, every assignment and every cleanup line in unbind() has to use the new name. A single missed reference will fail to compile, which makes the rename easy to check.

A test should bind TabMineFragment against an inflated layout and tap each of the eight views once, checking that the handler fires one time. It should then call unbind() and check that each view no longer has a click listener and that a second unbind() still throws the usual "Bindings already cleared." error. The same check is worth running on the sibling binding classes, because the rename must not change which views are cleared.